The checkout flow's Java helpers, such as the login callback and the retry runnable, cannot cleanly reach the state of the pay web activity. That state includes the main-thread handler, the order id, the success flag, the popup list and the web fragment. They also have no way to ask the activity to reload user info. The pay service session (access token, signing key, app type) also needs a shared home. This would let the Java side drive retries and finish the checkout.

Right now PayWebActivity keeps `mainHandler` private and `getWebFragment()` internal. Java sees an internal function only under a mangled name. `payWhenSuccess`, `orderId` and `popups` are plain Kotlin properties, so Java has to go through generated getters and setters. The Java retry path needs to post delayed work on the main looper, read and update the order and success state, touch the popups and reach the fragment. My plan is to make the handler and `getWebFragment()` public and put `@JvmField` on the three properties. The handler is built `by lazy`, so `@JvmField` is not possible there and Java uses `getMainHandler()` instead. For the refresh, I add a `@JvmStatic` companion entry that calls `refreshUserInfo()`. That gives UserLoginCallback one static call to go through PayProcessRunnable. I still need to check how `refreshUserInfo` is declared.

On the PayUtils side, `accessToken`, `partnerKey` and `appType` become static fields next to `orderNumber`. They default to null and 0, so any reader has to handle a session that is not set yet. One risk is that `@JvmField` removes the accessors. Any existing Java calls to `getOrderId()` or `setPayWhenSuccess()` would break, so those need a search. Tests should check that the Java callers compile, that delayed retries run on the main looper, and that the static entry actually triggers a user-info refresh on the given activity.